The model class for a total-inventory item's detail rows is called `BradeDor`. The name says nothing about what the class holds. It appears in the total-inventory model, its contract, the LantaRia contract and model, the order-list contract, the out-of-stock model, and a detail contract named after it. Anyone reading these signatures has to open the class to learn that it is the per-item detail of a `TotalInventoryItem`. The type, and the contract named after it, should carry a name that matches their role. Behaviour must not change at all: same queries, same nullability, same callbacks.

In this model, `fetchDetailTotalInventoryAllKitchen`, `fetchDetailTotalInventoryBySingleKitchen`, the area-service variant and the `fetchDetailTotalInventoryItem` override all return `Observable<List<BradeDor>>`. The override's return is nullable. Each builds its result inside `Observable.fromCallable`, so the query waits until subscription and runs on the subscriber's scheduler. The override returns null for DISH_BY_MATERIAL dishes or when any step throws. None of that is wrong. The only trouble is that the element type's name is unclear and says nothing about its job as the detail rows of a `TotalInventoryItem`.

I'm renaming the type to `TotalInventoryItemDetail`. That name sits next to `TotalInventoryItem` and names these rows as its detail. A typealias would leave the unclear name alive in the source, and wrapping the type in a new class would mean mapping code for no gain. A plain rename keeps every field and every call as it is. In this file that means the import and the four return types. The query bodies, the `KitchenOrderDL` calls, and the null-on-error contract stay untouched, so the fromCallable deferral and the null return both still hold.

The rename spreads, because a Kotlin override has to match its interface. `ITotalInventoryItemContract.IModel.fetchDetailTotalInventoryItem` and its presenter's `loadDetailData` and `serveListDetail` need the new type. So do `ILantaRiaContract` and `LantaRiaModelImpl` for `getChildInventoryMaterialList` and `getParentInventoryMaterialList`. The same goes for the three total-item processing methods in `OrderListContract`. `IBradeDorContract` becomes `ITotalInventoryItemDetailContract`, and `OutOfStockModel`'s implemented interface and its `getDetailItemListToServe` parameter follow it. The contract's package is still `ui.bradedor`. Moving the package is a separate step, and I'll leave it for now to keep this change small. Other users, such as presenters, adapters, views and the DL layer returning these lists, probably need the same update, and I'll have the compiler find each one. If the model class is ever serialised by name, for example through `GsonHelper`, I should check that no stored JSON or reflection depends on the old class name.

For tests, the main check is that the project compiles with no `BradeDor` left anywhere. Beyond that, the existing tests for `fetchDetailTotalInventoryItem` should pass unchanged. They should show that the override still returns null for a DISH_BY_MATERIAL item and when no kitchen is cached. They should also show that the detail lists from the single-kitchen and area-service paths match what they returned before.